The error mapping in UserGatewayImpl compares server error codes against bare numeric literals, which hurts readability and gets flagged as magic numbers. I want these codes referred to by name, with exactly the same mapping behaviour as today.

Right now mapSigmodError matches a SlnetCodeException's code against literal values. 201 becomes DeviceAlreadyMineException, 404 becomes WrongPinException, 409 becomes DeviceOccupiedException, 1006 becomes PinNotExistsException and 500 becomes ServerInternalException. Any other code falls into the else branch, which reports UnexpectedErrorType and logs through SLog.e. mapBeaconError does the same with just 500. The logic is fine. The problem is that the numbers carry no meaning at the call site, and a literal like 1006 reads as arbitrary.

I'll replace each literal with a named constant whose name reflects its value (CODE_201 and so on). I'm not introducing an enum or moving the codes onto SlnetCodeException, because that would touch other files for a purely cosmetic cleanup. Before relying on the constants, I need to check that they are declared and reachable from this class, probably as const vals, and that each holds exactly the literal it replaces. A wrong value would silently send an error into the else branch. A test should pin each code to its exception type in both mappers, and check that an unknown code still reaches the reporting branch.